In the payment dialog's cash branch and in the no-gateway branch, a local variable holding the customer's change is called `value2`. Someone reading the code cannot tell from that name what it holds or why it is subtracted from the tendered amount. I want it to have a descriptive name so these payment paths are easier to follow. Behaviour must stay exactly the same.

In both branches the code starts a local at 0 and reads `getCashBalance()`. If that balance is positive, it copies it into the local. Then it calls `addPaymentTempData` with `getCashierTypeAmount()` minus that local, rounded. The cash path passes the local as the stored balance, which is the change. The no-gateway path passes 0 and drops the overpayment. So the local is always the change amount, clamped at zero. The name `value2` hides that, and the comments above each call have to explain what the variable means. I'll rename it to `changeAmount` in both places. I'm keeping it as a separate local in each branch and not pulling the clamp into a shared helper. The two branches store the balance differently, and a plain rename leaves the logic, the rounding with `decimalPlaces` and the `PAYMENT_AUTO_ADD` finish check exactly as they are.

Both locals are scoped to their own branch, so nothing outside these blocks uses the name, and no other file needs to change. A test is mainly a regression guard. With a positive cash balance, the cash path should store the tendered amount minus the change, with the change as the balance, and the no-gateway path should store a balance of 0. With a zero or negative balance, both should store the full rounded amount.